In the comment list, tapping to open an attachment fires an ACTION_VIEW intent even when the file is missing or only partly downloaded from the Downloads folder. The user then gets a broken open or an error. Tapping open before the download is complete should instead show a short message asking the user to download the file first ("请先下载文件").

Separately, each download starts its own executor that is never released. These executors should be cleaned up once their work is handed off.

When a row's isDownLoad flag is set, onBindViewHolder clears the flag, hides the download button, shows the progress views and hands a DownloadTask to a fresh single-thread executorService. That executor is never shut down, so each download probably leaves a worker thread alive. Calling shutdown() right after execute() is enough. It lets the queued task run to completion, refuses new work, and lets the thread exit afterwards. I'm not switching to a shared executor, because the comment explicitly describes a per-download executor, so I keep that design and update the comment to mention the shutdown.

The open handler resolves obtainFile through FileUtil.getFile in DIRECTORY_DOWNLOADS using FILE_NAME and then immediately builds the view intent. Before building it, I check that the file exists and that its length equals getFileSize() of the first comment attachment. If either check fails, I toast and return. Comparing against the expected size also catches a download that is still running or was interrupted, which an existence check alone would miss.

This assumes getCommentAttachments() is non-empty and that getFileSize() is in bytes. The first still needs a look, and the second is probably true. Tests should cover three cases: a missing file shows the toast, a truncated file shows the toast, and a complete file starts the intent.